The audio player screen ignores the current playlist's settings. The repeat button always acts as though repeat is off, and the playlist order always comes out sequential. The player can also crash when it builds an asset path while no playlist is loaded. After the screen closes, its blink and position-update loops can keep running, and the position ticker can stack up duplicate callbacks. The player should follow the playlist's real modes and clean up after itself.

In this activity the repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so pressing the repeat button always moves to the first next mode, whatever the playlist is actually set to. getPlaylistMode sets shuffleMode to SEQUENTIAL before checking it for null, so the fallback branches never run. The fix is to start the repeat switch from playlist.repeatMode when a playlist with a non-null mode exists, falling back to OFF. getPlaylistMode should start from null so its existing playlist lookup and fallbacks actually run. The code already has that chain, so enabling it is simpler than writing a separate lookup. Building the asset path reads playlist.folder without a null check on playlist, so that check has to come first.

For lifecycle, onDestroy cancels trackInfoTask but never stops blinkTicker, so I stop it there when it is non-null. The position update posts positionTicker again whenever playback is active and timeView is non-null. I remove any pending positionTicker callback before posting, so repeated refreshes keep a single loop. The sibling player activities have the same defects and need matching fixes. Tests should check that the repeat button advances from the playlist's current mode, that a null playlist gives OFF and does not crash, and that only one ticker callback is ever pending.